The Parcelable creators for the address types, CountrySpecification among them, use local names that are hard to follow: the parcel is called by an abbreviation like cS, the read position bound is called a "parcel size", and each field header is called "propertyNameToRead". Rename these so the read loops say what they mean and read the same across all creators. Behavior must not change.

In CountrySpecificationCreator.createFromParcel, the parcel parameter is named cS. The value from SafeParcelReader.validateObjectHeader is held in cSParcelSize, yet the loop uses it as the position to read up to and later passes it to ensureAtEnd. So it is an end offset, not a size. The int from readHeader is named propertyNameToRead, but it is a field header that goes into getFieldId, createString and skipUnknownField. These names mislead anyone comparing the creators. I'll use in, end and header, and give the result a plain name, countrySpecification. The UserAddress and UserAddressRequest creators use the same pattern with their own abbreviations (uA, uAR), so I'll rename them the same way. That keeps the three creators uniform.

This is a rename only. The order of calls stays the same: validate the header, loop while dataPosition is less than end, build the instance, then ensureAtEnd before returning. The case 2 field mapping and the default skip stay as they are. The javadoc @param must follow the new parameter name. A round-trip test that writes a CountrySpecification with a country code and reads it back through CREATOR should pass both before and after the rename. An unknown field id should still be skipped.